The WhatsUp send flow and its countdown still call the old RelationChecker and DurationFormatter helpers, which are being renamed across the chat module. This file needs to follow the renamed utilities so the module compiles again, and sending and countdown behaviour must stay the same.

In WhatsUpManager, the send path first asks RelationChecker.tryConsumeSend. If that refuses, it flushes pending tips for the target and returns. Otherwise it calls onSendSuccess before sendMessage is issued, not from its callback. The countdown formats the remaining milliseconds with DurationFormatter.formatDuration before passing the text to the listener. Those helpers now live under new names: FirstMessageTipManager for the relation and first-message tip logic, and TimeFormatter2 for duration formatting. This is part of a wider model cleanup where other providers move to fields like senderInfo and messageUid. I only repoint the call sites.

I keep the same three operations and the same order. That includes the early onSendSuccess call, even though it fires before the send result is known. Changing that is a separate behavioural question. A test should check three things: a refused send flushes tips and sends nothing, an allowed send calls onSendSuccess before sendMessage, and the countdown string matches the earlier formatter output. Other callers of the old names probably still need a look.